The Transit watch face's style setup passes peek and view-protection options as bare numbers, and the comment admits as much. Nobody can tell what card peek, ambient peek or protection the face asks for without looking the numbers up. I want these settings spelled out by name so the configuration is readable and reviewable, with the face behaving exactly as it does now.

Right now `getWatchFaceStyle` builds its `WatchFaceStyle` with `setCardPeekMode(0)`, `setAmbientPeekMode(1)` and `setViewProtection(3)`. The comment above it says these are raw integers, and it notes in passing that 0 means variable peek. The builder's calls such as `PROGRESS_MODE_NONE` and `BACKGROUND_VISIBILITY_INTERRUPTIVE` already use the framework constants, so these three and `setPeekOpacityMode(1)` are the odd ones out. I'll switch them to `PEEK_MODE_VARIABLE` and `AMBIENT_PEEK_MODE_HIDDEN`. The protection value 3 becomes `PROTECT_STATUS_BAR | PROTECT_HOTWORD_INDICATOR`, which I expect is the two single-bit flags that add up to 3. Writing it as an OR of flags says what is protected better than any one named value could. Behaviour has to stay identical, so I need to check each constant's value against the old number. `setPeekOpacityMode(1)` stays as it is for now. The comment gets trimmed to the behavioural part, since it no longer has to excuse the numbers. In the constructor I'll also inline the throwaway `TransitWatchFaceModel` local into `setWatchFaceModel`, because nothing else uses it.

The risk is a constant whose value differs from the old literal, which would quietly change how cards peek or what gets protected. A test should build the style and assert that card peek mode, ambient peek mode and view protection still come out as 0, 1 and 3. The other builder settings, including `setShowSystemUiTime(false)`, should stay untouched.